The Miura upload-file handler is tied to one caller type, a concrete file-uploader class, instead of the general completion listener the other response handlers use. It also reads the file payload and the binary stream response through accessors that no longer match the payload and response types, so it does not build with the sibling handlers. The handler should accept any completion listener and work with plain byte-array payloads and stream data. That keeps file upload working and lets any module drive it.

Right now the handler's constructor takes a MiuraFileUploader as its listener and passes it up to the base handler. When the file has no cached copy on disk, it builds its input stream from getPayload().toByteArray() and takes the total length from getPayload().getSize(). When a MiuraResponseStreamBinary arrives, it reads getStreamData(), both to test for null and to format the MD5 that the device returns. The sibling handlers are being moved to an unqualified CompletionListener type, probably the one nested in the base response handler. The download handler now stores the buffer with setPayload(byte[]), so AccessoryFile's payload is now a plain byte array. I still need to check that stream responses expose their bytes through getData(), as the other handlers' use of response.getData() suggests.

The smallest fix that matches the download, status and clock handlers is to type the listener parameter as CompletionListener and drop the uploader import. The base class only needs something it can call onCompleted on, so narrowing it to one caller buys nothing. For the payload I wrap the byte array directly in a ByteArrayInputStream and use its length, rather than adding a wrapper back.

The null check on the stream data still decides whether to go down the display-lines and chunk path or to check the returned MD5, so switching the accessor must leave that branch as it is. An empty payload gives a total length of 0, so I should check how the chunking copes with that. Every place that constructs this handler, probably the upload module, has to pass a completion listener. A test should upload an in-memory payload and check that the total length equals the array length. It should also check that the response MD5 hex string is built from the stream's data bytes.